The toString methods of the result classes, TireSizeResultField among them, depend on a small set of helper classes in thirdparty.tostring just to concatenate text. That adds an unneeded dependency and hides simple string building behind calls whose arguments mix one field's value with the next field's name. The methods should use plain StringBuilder calls and print the same text as today.

Right now TireSizeResultField.toString uses ClassNameAppender to write the class name and '@'. StringFieldAppender writes the text value, a comma, the label "confidence" and '='. ObjectValueAppender writes the confidence and returns a character that is compared with ','. When it matches, TrailingCharReplacer turns the last character into ']'. The output appears to be name@hash[text=…,confidence=…]. Each null field is written as "<null>". I am inferring the helpers' behaviour from their arguments and names. I have not confirmed it, so I need to read them before swapping them out.

I replace each helper call with the builder appends it seems to stand for: getName, '@', the hex identity hash and '['. Then comes the text value, ',', "confidence", '=', and the confidence followed by ','. The charAt check on the last character then swaps that trailing comma for ']'. I keep the existing check-and-replace shape with its else branch so that this method reads like its sibling classes. The four imports go, and the comment that mentions the appenders becomes one about the "<null>" substitution.

Many classes use these helpers, so the same rewrite has to go everywhere. Only after that can the thirdparty.tostring package be deleted, and a search must confirm nothing still uses it. A test should pin down the exact format, with both fields set and with both fields null.